The comparator in MarketStarter that orders market apps by a preferred package list uses opaque local names like i2 and i, which hides which score belongs to which argument. Rename them so the comparison reads clearly, with no change to the ordering.

The compare method looks up each ResolveInfo's activityInfo.packageName in preList. A package in the list scores its index. Any other package scores preList.size(), so unknown apps sort after all preferred ones. The method returns the first score minus the second. The trouble is naming: the first argument's score is held in i2 and the second's in i. That reversal makes it easy to misread the subtraction as backwards. Renaming them to firstScore and secondScore ties each value to its argument without changing the logic.

I am only renaming, not rewriting the arithmetic as Integer.compare. The existing comment already notes that both scores lie between 0 and the list size, so the subtraction cannot overflow. No callers change. A test should confirm that listed packages sort by their index, that unlisted packages come after every listed one, and that two unlisted packages compare as equal.